The per-player helper that registration, login and command code use to send prefixed, paired texts is still called TitleSender. That name no longer fits how the project names this role. Rename it everywhere it is used, with no change in what players see.

In the register flow, when the welcome-message setting is on and the cache is active, the code builds a TitleSender with TitleSender.of(player). It then hands that object to the mapped REGISTERED message. The callback sendRegistrationMessage receives it and calls sendWithPrefixChar with the luck message and a text built around the password. None of that logic needs to change; only the type name does. The of factory and the sendWithPrefixChar and append calls keep their names.

I could keep the old name as a thin subclass or a deprecated alias. Java has no type aliases, though, so that would leave two names for one thing. A clean rename across every caller is better.

The login queue task, the auth-mode and login commands, and the encrypted message command all construct or accept this type. Their parameters, imports and comments that mention it must follow. This file probably needs its import updated too. Other callers still need a look.

The whole project should compile with no remaining reference to the old name. A test should pin down that the REGISTERED message still reaches the player through sendWithPrefixChar when the welcome-message setting is enabled and the cache is active.